In WifiChannel, the send path and listener registration return bare integers (1, 2, 3) for "busy", "channel closed" and "send failed". Callers and readers cannot tell what these mean. The codes should use the channel's named result values, the same way the serial channel does, without changing what callers receive.

Right now appendDataReceiveListener returns a literal 1 when a motion command arrives while hasTaskRunning is set. The send method returns 2 when the channel is not open, 3 when sending fails after the listener was registered, and 1 again when registration was refused. Success is already compared against SUCCEED, so the file mixes named and unnamed codes. The serial channel is getting the same cleanup, with its 1 and 0 becoming IN_PROGRESS and WILL_BE_SEND. That suggests the shared constants probably come from the channel interface.

I'll swap in IN_PROGRESS, CHANNEL_CLOSED and UNKNOWN_ERROR where the literals are. I have to confirm these constants really equal 1, 2 and 3, or callers that still compare against numbers will break. That is the main thing to check. A test should pin down each path: busy on a second motion command, closed channel, and failed send with the listener removed. Each should return the constant it now names.